When a reader posts a comment from the book's comment page, the list stays as it was. The new comment does not show up until the page is reopened. After a successful post, the list should reload under the sort order currently selected, the same way it already refreshes after blocking someone.

Today AddCommentAction only builds a CommentDialogFragment for the book id and shows it on the fragment's child fragment manager. Nothing in AddCommentAction listens for the post finishing, so CommentFragment's adapter keeps the old rows. The dialog apparently exposes an mHelper slot typed as OnCommentPostedListener. I can hook in there rather than observing the view model's existing results stream from the fragment. That keeps the dialog unchanged and the wiring local to the action that opens it.

On onCommentPosted I clear fragment.adapter.data and call viewModel.setSortType with fragment.sortType. Going by the note I'm adding, this is the same kind of reload a block triggers. I still need to confirm that setSortType actually re-requests the first page even when the sort type is unchanged.

Clearing the rows first matters because the state view logic chooses empty or content based on adapter.data being empty. A test should post a comment and check three things: the list reloads, it keeps the chosen sort, and it does not append duplicate rows.